The media gallery screen no longer compiles against the reworked media adapter. Its save and delete actions still read the adapter's current selection through a property that the adapter no longer offers as one. The screen needs to build again, and its behaviour must stay as it is. Saving should still save the page the user is viewing. Deleting should still remove that page's file and move the selection back when the last page goes.

In `saveMedia` and the delete handler, the activity reads `mediaAdapter!!.selectedPosition` in several places. It uses it to pick the item to save, to remove the entry from the copied list, to find the file to delete, and to compute the new position. The adapter now exposes the selection only through an explicit `getSelectedPosition()` function, so Kotlin property access no longer resolves here, probably because the adapter is now Kotlin. The same kind of API alignment is happening in the sibling photo screens. `replaceFragmentInActivity` no longer takes the activity, `ExifLocationHelper` uses `readExifLocation`, and the pager adapter uses `setOnPageSelectedListener`. I could add a property back on the adapter. But calling the function directly follows the adapter's chosen API and keeps this file in line with the others.

Every read becomes a call, and the meaning must not change. The deleted file's info still has to come from the adapter's own list, which has not been rebuilt yet, while `newMediaArray` is the trimmed copy. The selection-shift rule has to stay the same: when the old position is at or beyond the new size, step back by one. A test should check three things. Saving picks the selected item. Deleting a middle page keeps the same index. Deleting the final page lands on the previous index and shows the updated title count.